The smelt test diagnostics are tied to the concrete tag-injection class returned by the server config. Server config should hand out tag-injection rules through an abstraction instead, so callers like the diagnostic logging don't depend on one implementation and other implementations can be swapped in.

Right now LeiSmeltTest.runAndLog imports com.brirotra.dondong.lei.inject.TagInjection and stores the result of LeiServerConfig.get().tagInjection() in a variable of that concrete type. From it the diagnostic reads isEnabled(), ruleCount(), problems() and vanillaTargets() to log injection status. The return type of tagInjection() is moving to an interface, TagInjectionPort, so this caller has to declare the variable with that type or it won't compile. I keep the same calls, so the interface must expose those four methods. Declaring the variable with var would also work, but an explicit type keeps the log code's dependency visible and matches the rest of the project.

The config accessor and the concrete TagInjection class (which probably implements the port) have to change together, and I still need to check for other callers of tagInjection() that rely on members not on the interface. A test should confirm that runAndLog still logs the enabled flag, mapping count, problems and each vanilla target through the interface.